Several screens call the media item DAO by names it does not have. They ask for hidden items, items with no metadata, unavailable items, visible counts (overall and per type), a single item with the current user's state, all of a user's visible items, a title's trailer, a show's episodes, and recently watched items of one type. Because the DAO lacks these members, the screens cannot build against it. The DAO should answer each of these calls under the name the screens already use, following the per-user notion of "hidden" the library now uses.

The DAO already answers several of these questions under other names: observeHiddenItems, observeItemsWithoutMetadata, observeUnavailableItems and observeTotalCount. The screens call getHiddenItems, streamNoMetadataItems, streamUnavailableItems and streamVisibleLibraryCount instead. Some other calls have no counterpart at all: a per-type visible count, an item looked up by id together with a user, all of one user's visible items, a trailer looked up by its parent's title, a show's episodes, and recently watched items of one type. The gap is in naming and coverage. The data model is not the problem.

I could rename the call sites in every screen to the existing names. That spreads edits across UI code, though, and still leaves the missing queries unwritten. So I will add members to the DAO under the screens' names. For the pure aliases, each new member gets its own @Query with the same SQL as the existing one, and a doc comment saying which one it matches. A Kotlin default method that delegates looks tidier. But the DAO implementation is a Java class, and whether a Kotlin interface default works there depends on compiler settings. Plain @Query members keep the implementation uniform, and it has to gain a method for each of them anyway.

The queries run against media_item, media_metadata_v2, media_files and media_user_state, and hidden state lives per user in media_user_state.isHidden. Queries without a userId, except the hidden list and the trailer lookup, exclude anything any user has hidden. The list queries with a userId exclude only what that user has hidden. The per-type count lowercases its argument and maps 'tv_show' to SHOW; any other value is uppercased, so callers may name the type in any case. The unavailable query limits itself to movies and episodes. An item qualifies only if it has at least one file and none of its files is available, and it reports the latest unavailableSince among its files. The no-metadata query needs a null tmdbId, a recorded lastFetchAttemptAt, and at least one file. observeTrailerExtra matches the parent's metadata title exactly and returns the lowest-id trailer. The two episode queries are identical and order by season, then episode.

There are edge cases to keep in mind. observeLogicalMediaItemById and observeMediaItemWithDetails select by id only. The doc comment promises that a null userId gives no user state, so the implementation has to handle that when it loads state. observeRecentlyWatchedByType accepts a nullable userId, but it compares us.userId = :userId, so a null never matches and the list comes back empty. It also compares m.type to the raw string without normalising case, so callers must pass the stored uppercase name. I will check the screens that call it.

Beyond the interface, the implementation class has to implement every new member. That includes building LogicalMediaItem, UnavailableItem and NoMetadataItem from the selected media_item rows and then loading their metadata, parent metadata, user state and files by id within the same transaction. The getAllShowTitles query above still reads a media_items table with an isHidden column. That probably needs a separate look against the current schema.

Tests on an in-memory database should pin several things down. An item hidden by one user disappears from the userless queries but only from that user's view in the userId queries. The per-type count accepts 'tv_show', 'SHOW' and 'movie'. An item whose files are all unavailable appears with the latest unavailableSince, while an item with one available file does not. The no-metadata list skips items that have never been fetched or have no files. Recently watched excludes completed items, items with zero resume position, and items hidden from continue watching, and it orders by lastPlayedAt descending.